The crop screen misbehaves in several ways. Computing the cropped image moves the on-screen crop rectangle, and computing it again crops a different region. Without rotation, it can also recycle the picture still on screen. A short, wide picture on a dense screen gets a crop square taller than the picture. A new layout pass forgets any rotation the user applied. A touch just above the bottom edge counts as dragging the whole rectangle instead of grabbing the edge. Computing the crop should leave the screen untouched, and the crop should fit the picture and respect the current rotation.

getCropB currently subtracts imageTop and imageLeft from cropTop, cropBottom, cropLeft and cropRight in place. After one call the on-screen rectangle is drawn offset by the image origin, and a second call offsets it again and crops a different region. The fix is to compute image-relative local copies under the same names and leave the fields alone. Then repeated calls return the same bytes and the rectangle stays put. The arithmetic further down keeps working because it reads the locals, which shadow the fields.

The same method recycles temp and aux at the end. The existing isRecycled check only stops aux from being recycled twice when it is the same object as temp. It does not cover the case where Bitmap.createBitmap hands back the source bitmap itself. Per the comment I'm writing, that happens with an immutable bitmap and no rotation, and then the bitmap the view is drawing gets recycled. I'll skip recycling whenever temp or aux is the same object as bitmap. That is narrower and cheaper than always copying the source first.

In fitImage the minimum crop size is reset to 20dp when minCropSize is not below DensityUtils.dpToPx(displayHeight). displayHeight already reads as a pixel height here, so converting it again inflates the threshold by the density factor. On an xxhdpi screen a short picture never trips the reset, and the crop square comes out taller than the picture. I'll compare minCropSize against displayHeight directly. The 20dp fallback stays as it is.

onMeasure currently calls fitImage and updateCropRect, which refits the image but does not apply the current rotation. Any measure pass after a rotation therefore puts the image back. I'll call updateTransform instead, which, as the updated comment says, refits the image at its current rotation and recenters the crop. I still need to check that updateTransform covers everything the two old calls did. Recentering still throws away a dragged rectangle on every measure. That is existing behaviour, and this change does not alter it. In onTouch the inside-drag test uses cropBottom + touchRadius while the other three sides shrink inward by touchRadius. Touches near the bottom edge then start an inside drag instead of reaching the edge or corner handling. Making it cropBottom - touchRadius makes the test symmetric.

For tests, after a free-aspect drag I'll call getCropB twice. The two byte arrays must be equal, cropLeft must be unchanged, and the activity's bitmap must not be recycled. A second test loads a 400 by 60 picture on a dense-screen configuration. It asserts that cropBottom minus cropTop is at most displayHeight. The rotation-after-measure and bottom-edge touch fixes would ideally get their own cases too.